On the daily sign-in page, every reward video (for signing in, today's red bag and the tasks) goes through the GroMore reward ad manager, even when start-up initialized JiGuang's ad SDK because the app runs with the old-logic ad switch on. In that configuration the videos cannot play through the SDK that is actually running, so users can't unlock their rewards. The page should play each reward video through whichever SDK start-up initialized, and a video that fails to load should close the loading and pay nothing, the same as it already does with GroMore.

Right now the page has two entry points from the contract, watchJG and watchGroMore, but both just forward to playRewardVideo. That method lazily creates a GroMoreRewardAdManager, resets the rewarded flag and loads the ad with a RewardADCallBack that closes the loading and reports the reward once the video closes. onGoldInfo also goes straight to playRewardVideo. So the JiGuang path exists in name only: with the old-logic switch on, start-up brings up JiGuang and not GroMore, yet the page still asks GroMore for the video.

The need is to pick the SDK that start-up chose. AdSourceHelper.INSTANCE.compatibleOldLogic() tells me which one, so onGoldInfo should branch on it and call watchJG or watchGroMore. I'd rather keep the two existing contract methods as the real per-SDK paths than put a branch inside one shared method. The presenter probably already calls them by name, and each SDK needs its own object lifecycle.

The important thing is that both SDKs drive exactly the same page behaviour. So I'm pulling the anonymous RewardADCallBack out into a rewardCallBack(adConfig, signType, goldInfo) builder. It resets rewarded and returns the callback. watchGroMore hands it to loadAdWithCallback as before. watchJG translates JiGuang's ADJgRewardVodAdListener events onto it:
- onVideoCache reports onVideoAdLoad and then shows the video with showRewardVod. I wait for the cache rather than onAdReceive, which does nothing, so the video starts only once it can actually play.
- onAdExpose maps to onAdShow.
- onReward maps to onRewardComplete(true).
- onVideoError maps to onRewardedAdShowFail.
- onAdClose maps to onAdClose.
- onAdFailed maps to onVideoAdLoadFailed.

The load itself uses adConfig.getPositionId(). This way the reward is still reported only after close, and only if onReward fired first.

Lifecycle edge cases:
- A null adConfig dismisses the loading and returns, on both paths.
- A second tap before the first ad finishes would leave an old ADJgRewardVodAd alive, so watchJG releases any previous jgRewardAd before creating a new one.
- onDestroy releases it alongside destroying the GroMore manager.

Because rewarded is reset inside rewardCallBack, each new attempt starts unrewarded whichever SDK serves it. The class comment currently says every video plays through GroMore, so it needs rewording to describe the choice between the two SDKs.

The tests have to follow the switch. The page's own test should run the app as shipped, with the switch on. It should agree to the privacy popup, which is what starts the ad SDK, instead of initializing GMMediationAdSdk by hand. It should also drop the forced CommonApplication config. A new case sets ADJgSdk.failLoads, taps sign-in, and waits for the "视频加载失败，请稍后再试" toast. It then checks three things:
- the latest dialog is no longer showing;
- the content view still has a single child;
- tv_sign_state still starts with "今日未签到".

That means no reward was paid. tearDown must reset failLoads so the other cases aren't affected. The existing GroMore fallback test now has to turn the switch off explicitly through AdFlags.setCompatibleOldLogic(false), so it keeps covering the GroMore path. Whether the toast and dialog handling live in the elided part of the callback or in the presenter still needs a look, but both SDK paths go through the same callback either way.